Several payment job tests each set up the same scenario by spelling out a long run of pipeline steps inline. The scenario is the application, a new user, a USD 25.00 basket, a payment transaction wrapped in TestPayment, and an authorization through the service's authorize extension. The copies differ only in the payment service configuration ID and the user login. The duplication makes the tests hard to read and means any change to the setup has to be repeated by hand in every copy. The tests should share a single definition of this setup and keep only their own follow-up steps.

Right now anAuthorizationIsAPendingRequestThatTheProviderNeverConfirms passes a long list of strings to run(...). It gets the ApplicationBO, creates the Org domain and looks up the service "PAY-42-V-CARD". It then creates user "abe.pay42" and a basket, sets a USD 25.00 grand total on the BasketPO, and builds the PaymentInstrumentInfoPO and PaymentTransactionPO through their factories. Last, it wraps everything in TestPayment and calls authorize. Only after all that come the steps this test is really about: the transaction dump, the history entry, and onAuthorizeNotification. PaymentOperationsJobsTest repeats the same prefix with "PAY-OP4-CAPTURE" and "rex.op4".

I'm putting the prefix on TestPayment as a static authorizedBasketPaymentSteps(serviceID, login, more...). It returns a mutable list of the common steps with the caller's extra steps added at the end. TestPayment already appears in the pipeline as the "Test" object, so it is a natural home that every test module using it can reach. A helper inside each test class would just move the duplication around. Because the extra steps are varargs, each test can pass its own list inline, and the result goes straight into new Pipeline("test", ...).

In this test I call Server.run(new Pipeline(...), null) directly instead of the local run helper. That matches how the other test calls it. I still need to check that run(String...) wasn't doing anything beyond building and running the pipeline, such as extra setup. I also need to check whether that helper is still used elsewhere in the class. The helper's Javadoc needs to name every dictionary key the shared steps produce that the tests read afterwards: "Service", "BasketBO", "BasketPO", "Total", "Test", "Payment", "TransactionPO", "Authorize", "Authorized". This test reads TransactionPO, Test, Authorize, Payment and Authorized, and the other test reads Test and Total.

The assertions should stay as they are. The paymentID built from the TransactionPO's UUID, Authorized starting with "Result(Pending", and the checks on the history and notification values should all pass unchanged. That shows the shared steps produce the same state as before. The step order also has to be exactly what it was, because later steps refer to names bound earlier, such as Org, Info and Total.